In ConsoleService, showing a console notification and sending a remote message both go through an opaque, index-dispatched lambda holder that is cast to a coroutine block. This makes it hard to tell what the notification actually does: how long it stays up, which screens suppress it, and when it clears. Sending a message is just as hidden. Both paths should read as plain coroutines with the behavior spelled out where it happens, so the notification timing and screen rules can be reviewed and changed safely.

Right now, when a notification state with a `messageRes` arrives, `notificationJob` is launched with a `MultiStateSuspendLambda` built from `this`, `p`, `null` and the index 24, and cast to `suspend CoroutineScope.() -> Unit`. `sendMessage` launches the same class with index 23. Nothing at the call site says what either block does. The unchecked cast also hides any type mismatch until runtime.

I want to inline both as ordinary `launch { }` lambdas. For the notification, I resolve the string with `context.getString(p.messageRes)` and publish an `InviteState` on `floatingViewManager.originToJourney`. That state carries the icon, the message, an empty list, and the routes to hide on, which are `SplashRoute.INSTANCE` and `LiveWorkoutRoute.INSTANCE`. Then I `delay(3000L)`. The notification is cleared only if `notificationState == p` still holds, so a newer notification that arrived during the wait is not wiped out. I need to confirm this matches what index 24 did, especially the 3-second duration, the hidden routes, and the equality guard. The else branch, which stashes the last value in `inviteData` and clears the flow, stays as is.

`sendMessage` becomes `launch { remoteClient.sendMessage(p) }`, which should be what index 23 did. I still have to check that `remoteClient` is reachable as a property here. The imports change accordingly: the lambda holder goes, and `delay`, `SplashRoute` and `LiveWorkoutRoute` come in. Tests should pin down four things:
- The invite state is emitted with the right message and hidden routes.
- It clears after 3 seconds using virtual time.
- A replacement notification within that window is not cleared by the earlier job.
- `sendMessage` forwards to the remote client.